Each time a web tab's content loads again, for example when the tab becomes visible later, the page is reloaded even if the WebView already shows it. This resets scroll position and page state and wastes a network request. A page already loaded should stay as it is, while links the app handles should still open every time.

loadTabContent reads "tab_content" from the arguments and passes it to UrlUtils.openUrl. If the app does not handle the URL, it calls loadPageUrl. The method can run at activity creation and again on a later visibility change, so a tab that already has a page in its WebView loads that page again every time. contentLoaded cannot prevent this, because the class only sets it when the app handles the URL, never after a loadUrl. I'd rather not change that flag's meaning.

Instead I'll load only when getWebView() is non-null and getWebView().getUrl() is null, meaning the WebView has nothing yet. The app-handled branch stays unchanged and still opens on every call. The doc comment needs updating to match. One edge case: if the WebView is null, nothing loads on that call. A test should check that a second call doesn't reload an already-loaded page, and that the first call still loads it.